The email submission screen no longer compiles against the current email view model. That model now exposes separate state objects, renamed actions for submitting and skipping, and a screen-name property on the base fragment. Skipping is also broken in practice: when the skip request succeeds, the screen only resets its view instead of moving the user on. The screen needs to follow the current view model's states and actions. A successful skip should advance to the next verification step, and request errors should show their error type. The text watcher must still be able to reach the view model and the view.

Right now the fragment imports an `EmailSubmissionVm` from an older package and switches on nested `SendingState` cases: `Loading`, `CodeSent`, `Error`, `EmailError` and `Idle`. It calls `skipVerification()` and `sendEmail(email)`, overrides `getScreenName()`, and collects state through `lifecycleScope.b`, whose intent is unclear from the name. The email view model now lives in `app.email.EmailSubmissionViewModel`. Its states are standalone objects and classes: `IdleState`, `LoadingState`, `SuccessState`, `ErrorState`, `SentState` and `SendingState`. Its actions are the extension functions `submitEmail` and `skip`. So nearly every reference in this fragment points at something that has moved. I will import the view model under the old alias `EmailSubmissionVm` so the property declarations and `with(...)` blocks keep their shape.

The behavioural gap is in skip. `skip()` sets `SentState` on success, and also when the error is `INPUT_SKIPPED`. The current `when` has no branch for that outcome, so it falls into `else -> resetViewState()` and the user stays on the email screen. I am adding an explicit `SentState` branch that calls `navigation.proceedToNextStep()`. A successful submit produces `SuccessState` carrying the email, and that maps onto the existing `onEmailSubmitted`. `ErrorState` now wraps an error object, so I pass `it.error.type` into `showRequestFailureState`. That function already branches on codes like 45 and 47 and sends anything else to the error screen after resetting to Idle.

The invalid-address case is the awkward one. The view model has no dedicated email-error state. The state left over for it is `SendingState`, so the local validation failure sets `SendingState.INSTANCE` and the collector maps it to the invalid-input message. The mapping pair has to match exactly, or the invalid address will fall into `else -> resetViewState()` and show no message. I also keep `LoadingState` being set before launching the IO coroutine, both for submit and skip. That keeps the input disabled before the request can return. Both reset points, before navigating to verification and before opening the error screen, become `IdleState.INSTANCE`, so returning to this screen does not re-trigger navigation.

The base fragment now declares `screenName` as a property, so I am replacing the override and both `UserActionEvent` calls. Collection moves to `launchWhenCreated`. I considered `repeatOnLifecycle`, but the original clearly starts on the view lifecycle scope, and I don't want to change when states are dropped. `EmailTextWatcher` reads the view model and the binding from outside the class and resets the view. So `binding` and `resetViewState` lose `private`, and I am adding a static companion accessor for the view model. Its name follows what the watcher calls. Opening the view model property itself would expose more than needed.

Other pieces move alongside this. The submission and verification extension functions now key requests on `prefetchDataHolder.verificationId` instead of the email. The view models build their flows with `MutableStateFlow` and `setValue`. The SMS fragment gets similar visibility changes for its observers. I still need to check that `EmailTextWatcher` compares against `IdleState` the same way the view model's comment describes. I also need to check that `showRequestFailureState` accepts the error type's representation and not an int.

Tests should pin down several things. Skip success and an `INPUT_SKIPPED` response both navigate to the next step, and a real skip error routes to `showRequestFailureState`. An invalid address shows the invalid-input string without calling `submitEmail`. A valid address shows loading before the response arrives, and `SuccessState` reaches `onEmailSubmitted` with the email. After navigating away on success or a generic error, the state is Idle, so coming back does not navigate again.